With drawLast turned off, the list divider decoration is meant to leave out the divider below the list's final item. In practice it drops whichever divider belongs to the last attached child view. When the last adapter item is off screen, a visible item loses its divider, and during animations the wrong divider can vanish. Dividers should be skipped only for the item at the final adapter position, so drawing agrees with the item offsets.

Today both the vertical and the horizontal drawing paths take parent.getChildCount() and, when drawLast is false, cut one off the loop bound. That skips the last attached child by view order, not by adapter position. The existing comment already admits that it counts visible children. Whenever the final adapter item is not laid out, the loop still drops a divider from some visible item. Per the new comment, getItemOffsets works from adapter positions, so the drawn dividers and the reserved space disagree. Attached children may also include views that are animating in or out, which makes "last attached" unreliable.

I mean to keep iterating every child. I compute the last position as state.getItemCount() - 1, and for each child I skip it when !drawLast and parent.getChildAdapterPosition(child) equals that position. I considered finding the last child by sorting or by layout order, but that still ties the rule to views rather than to data. The same change goes into both orientation branches. Views that getChildAdapterPosition cannot place are probably reported as NO_POSITION, so they would still get a divider, which seems acceptable. Tests should cover three cases. First, a list scrolled so the final item is off screen: every visible child draws a divider. Second, the final item is visible: it has none. Third, with drawLast true, all children draw, in both orientations.